The birth calculator is showing the wrong card names. Its card names come from the card-name resource, which lists them in the encyclopedia's display order. The calculator looks them up by card number, though, so a computed card can appear under another card's name. Each computed number should show its own card's name.

Right now initViews loads R.array.cardnamearrayspecial straight into cardNames, and the rest of the activity indexes cardNames by card number. The comment only asks that the array have at least 22 entries. The array, however, holds the 22 names in the encyclopedia's display order, not in card-number order. So the name at index n is the name at display position n, and AppUtil.remapRating maps that position to a card number that need not be n. The result activity's drawable list has the same ordering issue and gets the same treatment.

I could re-sort the string resource by hand, but other screens probably still read it in display order. Instead I build a new array of the same length and place each display-position name at cardNames[AppUtil.remapRating(i)]. This relies on remapRating being a permutation of 0 to 21 for those positions. A test should check that every card number gets exactly one name and that none is left null.